Across the app, visibility calls use bare integers, 0 and 8, where View.VISIBLE and View.GONE are meant. In SearchResultAdapter the follow button's show/hide logic is hard to read and easy to get wrong. Use the named constants so intent is clear, with no change in behavior.

In SearchResultAdapter the follow button is shown or hidden through setVisibility with raw numbers. When followStatus is -1 it gets 8. When the status is 0 or 1 it gets 0 before setFollowing and the click listener are applied, and the same 8 appears in the earlier branch. A reader has to know that 0 is VISIBLE and 8 is GONE. Nothing marks whether 8 was chosen on purpose over INVISIBLE (4), which keeps the layout space. The fix is to replace each literal with View.VISIBLE or View.GONE. The values are the same, so behavior does not change.

The same pattern runs through other adapters and helpers: AddFriendAdapter, BlacklistAdapter, FollowAnimationButton, LevelBadgeUtils, and others. I'll convert those too and add an android.view.View import wherever one is missing. This file probably already imports View, but I need to confirm that. For the other files, comments that only explain "0 is VISIBLE" are now redundant and could be dropped later. There is nothing new to test. Existing tests on the follow-button states (-1 gone, 0 and 1 visible) should still pass unchanged.